The names in the world-map code and the background task API no longer line up. One caller starts a task with key, areaId and name, while another uses id, kind and name for the same ideas. The render and map info types use names that read poorly next to each other: modernFormat, queued, elapsedMillis, and per-tile stats called skipped and unsupported. We want one consistent vocabulary for task identity, grouping and display title, and clearer field names for render progress and map support. This makes the code easier to read and stops new callers from mixing up the names.

Today WorldMapService starts its render through services.tasks.launch with key, areaId and name. AdventureMaps calls the same launcher with id, kind and name. So the same three ideas, a dedup key, a UI grouping and a display text, have more than one name. I am settling the launcher on key, group and title. Every call site has to follow, because Kotlin named arguments fail to compile once the parameter is renamed. The "world" group string and the UiText titles keep their values; only the labels change.

The same cleanup covers the world-map data types. The info built from the data version exposes modernFormat, but what callers really want to know is whether the map can be rendered, so I am renaming it to supported. The check itself does not change: version == null || version >= 2844, and an unknown version is still treated as the modern format. In MapRender, queued becomes planned, since the value is wanted.size, the number of regions chosen up front, not a live queue. elapsedMillis becomes millis. The tile stats returned by WorldMap.renderTile get chunksSkipped and chunksUnsupported, so it is clear they count chunks next to the region-level failedRegions. The finished callback passes them on in the same positions as before. On the download side, the downloader's byte callback is renamed to onBytes, so AdventureMaps has to pass its empty lambda under that name.

This is a pure rename. It should not touch the render logic, the done counter, the cancellation handling or the beta gate. Every UI reader of these fields and every other caller of launch and download still needs a look, because the compiler will flag them and they must move together. A test should check that a render still reports the planned count, done, the chunk stats and the elapsed time under the new names. It should also check that the launcher still dedups by key and groups by group.